The MoveControls composable should let callers leave some of its settings out and fall back to sensible defaults, rather than forcing every call to spell out all of them. The archive screen, which redraws MoveControls with its stored values, must keep rendering exactly as it does now.

ArchiveScreenContent stores everything MoveControls needs: title, showHeader, showFooter, enabled, dense, onBack, showBorder, pinned, onAction and onSettings. Its g method redraws the composable by passing all ten values, the composer, and the flags from z0.b_2.D(1). Once MoveControls gets optional parameters, its signature gains a trailing int, probably a bitmask saying which parameters take their defaults. This call then no longer matches and has to supply that int.

I pass 0 here because every value comes from a stored field, so no parameter should fall back to a default. I could store a mask in this class and forward it, but that only matters if some field might hold a placeholder instead of a real value. I still need to check the code that builds ArchiveScreenContent to confirm each field holds a resolved value. Every other caller of MoveControls needs the same update. A test should confirm that a redraw through g gives the same output as the first render with identical arguments.